Beef animal status codes are written as bare numbers (1 dead, 2 live, 3 not managed) in the status label lookup, the status picker and the characteristics editor. This is hard to read and easy to get wrong. Each status should be referred to by one shared name, and behaviour must not change.

Today the status-to-label switch in UIConstants maps 0, 1, 2 and 3 to the sold, dead, live and not-managed strings. StatusTableModel builds its entries with 2 and 3. CharacteristicsPanel compares getStatus() to 3 and saves 3 or 2 depending on the not-managed box and whether the animal is manageable. The comments there exist only to explain what 3 and 2 mean. These are the same codes repeated across files, so a typo in any one of them silently breaks the others.

I want one holder of int constants for dead, live and not managed, imported wherever the codes appear. Enum-style objects are not an option: the switch needs compile-time constant case labels, and setStatus and EnumItem take ints. The constants have to keep the values 1, 2 and 3, because stored animals already carry those codes. The sold case stays a literal 0 in this switch for now. Tests should check that each status code still returns the same label and that a checked not-managed box on a manageable animal saves 3 and otherwise 2.